This utility file still logs through the old standalone logging module, so its messages bypass the SDK's own logger. Its output should go through the SDK logging sink, and the stray top-level icon cache declaration near the push-pin icon should be tidied away.

Today the file imports `logging.Logger` and the `logutil.log` helper, so its diagnostics go to a logger separate from the SDK's. The least invasive fix is to import `sdklog.SdkLogger.Companion.sink` under the alias `Logger`. Existing `Logger` call sites then resolve to the SDK sink without being rewritten. That only works if the sink offers the same methods those call sites use, which I still need to check. I am also dropping the `log` import. Any remaining use of that helper in the file would then fail to compile, so I need to search for and convert those uses.

The `private var cachedIcon` above `pushPinIconCompose` is the other part. The getter's comment describes a first-access, unsynchronized cache, so the getter probably still depends on a `cachedIcon` declared somewhere else. I need to confirm that declaration exists before removing this one, or the getter will not compile. A test should check that repeated reads of `pushPinIconCompose` return the same instance and that log calls here reach the SDK sink.